The grid adapters that subclass GridAdapter keep their derived image sizes in protected fields with numbered names: itemSize2, itemSize3 and itemSize4. In PicListAdapter, itemSize4 actually holds the picture size worked out from the cell. The number tells a reader nothing about what the field measures, and it is easy to mix up with the inherited itemSize. I want the field named for what it holds, so the sizing and binding code reads clearly. Behaviour must stay exactly the same.

In PicListAdapter, initItemSize calls super.initItemSize first, which sets the cell size in itemSize. It then builds a second GridItemSize. Its width is the cell width minus twice the spacedp_6 dimension, which defaults to 12 px. Its height is 9/16 of the full cell width, not of the padded width. onItemViewBound uses that second size only to set the width and height on the layout params of the image and of the MarkLabelView overlay. It does nothing until the field is non-null, which is how views bound before initItemSize are skipped. The field's only job is to be the image size, but it is called itemSize4. That reads like a fourth cell size and hides the meaning.

I'll rename it to imageSize. I'm keeping it a protected field rather than turning it into a local or a getter, because the other adapters keep their derived sizes the same way. A subclass may also read it, so I need to search for other references to itemSize4 and update them too. The same kind of rename belongs in ActorGridAdapter (itemSize3 becomes portraitSize, spacing2 becomes cellPadding) and VideoListAdapter (itemSize2 becomes coverSize), so the family stays consistent.

This is a pure rename. The arithmetic stays as it is, including the height being taken from the unpadded width. The null guard in onItemViewBound, and the "no tag means unbound" behaviour that depends on it, also stay the same. No test should need new assertions. Any existing test that checks image layout params still pins this down: a 320 px cell should give a height of 180 px and a width reduced by twice the padding, both before and after. A compile of the whole project should confirm that no reference to the old name is left.